The task queue uses each record's send time as its database row identifier. After a task is inserted, the returned row id is written into the send-time field. Retry-count updates, single and batch removal by id, and store deletes all key off that field. This overwrites the real send time and makes the code misleading. Records should keep their actual send time, and the storage identity should live in a separately named field so removal and retry updates still find the right rows.

Right now, after `store` returns an id for a newly added task, `TaskQueue` calls `task.setSendTime(id)`. From then on `getSendTime()` is the lookup key everywhere. `retryTask` passes it to `store.updateRetryCount`. `removeTask` passes it to `store.delete`. `removeById` and the batch-removal loop compare incoming ids against it across `commonTasks`, `nowTasks` and `lazyTasks`. So whatever send time the record had is lost once it is persisted. Anything downstream that reads send time, such as reporting the time an event happened, probably gets a row number instead.

The fix is to give `StatRecord` a dedicated row-id field with `getRowId`/`setRowId` and switch every identity use in this class over to it. The send time then keeps its real meaning. I could keep overloading send time and document it, but that leaves the data corruption in place. Storing the timestamp as the key would break whenever two records share a time. Every comparison and store call here uses the same field, so the change is mechanical. I need to catch all of them, or removal will silently miss tasks. The insert path still only assigns the id when it is non-negative, so I leave that check alone.

Beyond this class, `StatRecord` needs the new field. The store code that loads tasks back from the database also probably needs a look: it must populate the row id from the row's primary key, and send time from its own column, rather than putting the key into send time. Tests should check that after adding a task its send time is unchanged and its row id equals the store's returned id. They should also confirm that `removeById`, batch removal and retry updates act on the correct row, including for tasks reloaded from storage.